The Toast calls in the case-detail like listener pass a bare 0 as the duration, and the same magic number appears in other listeners. Readers have to remember that 0 means short. The calls should state their duration by name, with the same behaviour as today.

In CaseDetailLikeClickListener there are three Toast.makeText calls, and each passes the literal 0 as the duration. One is the "赞+1" confirmation, one is the prompt to fill in a phone number in the personal centre, and one is the "already liked" notice. The only way a reader knows 0 means a short toast is from memory. Elsewhere the hint lived in a comment saying "0 is Toast.LENGTH_SHORT", and I am removing that comment. Toast.LENGTH_SHORT is 0, so naming it leaves every toast exactly as it is and makes the call describe itself. I am not switching any of them to LENGTH_LONG, because that would change what users see, and that is not the aim here.

The same cleanup covers the other listeners: comment-send, version-check cancel, and voice-download-fail. In voice-download-fail, setVisibility(8) also becomes View.GONE, which needs an import of android.view.View. This file already uses Toast, so it needs no new import. Another pass for remaining literal durations is still worthwhile. There is no behaviour to test beyond the code compiling and the toasts still showing as before.